In the wala photo grid, tapping a thumbnail can open the preview on the wrong picture. Remote (HTTP) images pass the raw adapter position, and local images always subtract one. When header cells are present, or absent, the preview index is off. Tapping any thumbnail should open exactly that photo.

In getView, each thumbnail stores an index under R.id.transition_pic_id, and previewClickListener probably uses it to choose the picture to preview. The two branches disagree. For an HTTP image the tag is the raw position. For a local file it is position-1, which assumes exactly one leading cell, probably the "add photo" entry. Neither accounts for how many header cells actually come before the photos. So remote pictures are shifted whenever a header exists, and local ones are shifted whenever there is no header. The adapter already tracks this count as headerCount, so both branches should store position-headerCount.

The tag has to index the photo list, not the adapter rows, regardless of where the image comes from. I still need to check how headerCount is set, so that it matches whether the add cell is shown (for example, zero when the list is full or read-only). I also need to check that the click listener reads this tag as a zero-based photo index. A test should cover both zero and one header with a mix of remote and local items, and assert that tapping the first photo opens index 0.